The codebase is full of casts that no longer do anything. Examples are the cast of a task copy back to CsvImportTask and List<UUID> casts on the comparison set's connection-id getters. These look like leftovers from when the APIs returned raw types. They clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour, so that real warnings stand out.

In OpenTabManager, openCsvImportAt casts task.copy() to CsvImportTask, and the comparison-opening code casts set.getSourceConnectionIds() and set.getTargetConnectionIds() to List<UUID> before looping over them. The surrounding work in other classes removes the same kind of cast. That points to the underlying methods now being generically typed: copy() probably returns the covariant subtype, and the id getters return List<UUID>. If so, the casts are redundant. The compiler flags them, and they hide whether a cast is really needed anywhere. I'll confirm each return type before removing its cast. If one of them is still raw, removing the cast would not compile.

The fix is simply to drop the casts. The loops and the copy call stay as they are. I'm leaving the (Connection4) casts on findConnection results alone, along with the missing null check the comment describes. Those are a separate concern from this cleanup. There is no runtime difference, because the erased types are identical. A successful compile with fewer redundant-cast warnings is the real check. The existing tests for opening CSV import and data compare tabs should still pass unchanged.